LabelUpdater, the recompose lambda that re-invokes AlertDialogContent, still refers to the composer, the flag helper and the click callback through opaque short names such as a0.q_2, a0.r_2.G and N3.a_2. It should use the real Compose and Kotlin types, as the neighbouring lambdas now do, so the code is readable and its types check against the true APIs.

Today LabelUpdater stores its onClick as N3.a_2, casts the incoming composer argument to a0.q_2, and computes the flags it passes on as a0.r_2.G(this.flags | 1). It then calls ComponentsKt.AlertDialogContent and returns Unit.INSTANCE. From the call sites, those short names are the runtime Composer, RecomposeScopeImplKt.updateChangedFlags and a no-argument callback, which is Function0. The sibling lambdas, SettingsGroupContent3, WindowEffectLambda and SliderRowContent, are moving to those names in the same pass. Leaving this class on the old names would keep the cryptic references and a type mismatch with the rest of the code. So I am switching the field, the constructor parameter and the cast to Function0 and Composer, and the flag call to updateChangedFlags.

Behaviour has to stay identical. Bit 0 is still forced on only in the value passed along, and the stored flags field is not touched. The class already implements Function2 and returns Unit.INSTANCE, so neither of those changes. Callers that construct LabelUpdater and AlertDialogContent's own onClick parameter type probably need the same Function0 update, and I still need to check them. A test should confirm the forwarded flags equal updateChangedFlags(flags | 1) and that every argument reaches AlertDialogContent unchanged.